The shared header and config helpers now expose language, app version, channel and device ID as Kotlin properties, and their authorization-header accessor is renamed. The header interceptor still uses the old getters, so it falls out of step with them. Requests must keep carrying the same headers.

HttpHeaderInterceptor rebuilds each request's headers, adding to the existing set rather than replacing it. It calls IxrotorHttpHeader.getLanguage(), getAppVersion() and getChannel(), IxrotorConfig.getDeviceId(), and getAccessToken(isTokenRequest(request)) for the Authorization value. Now that the helpers read as properties, these calls should become property access: IxrotorHttpHeader.language, appVersion and channel, and IxrotorConfig.deviceId. The token accessor becomes getAuthorization, which still takes the isTokenRequest flag, because token requests need a different value. TokenInterceptor and FeedbackManager move to the same names, so the callers stay consistent.

This is a rename only. The header names, their order, the fixed "a-client" and "osType" keys and the surrounding try/catch all stay as they are. Any exception is still swallowed and the request goes out untouched. I still need to check other callers of the old getters elsewhere. A test should confirm that each header keeps its name and value, and that token requests get the token-specific Authorization value.